On first launch, the main menu's lottery should open by itself once when the countdown runs out. Today the countdown probably just restarts, so the lottery keeps popping up again on the menu. Once it has been closed, it should stay closed.

In `GameApp`, `resetCountdown` puts `hintTimer` back to 120, and a separately named `dispose2` clears `firstStart`, which `hasPlayedToday` appears to return. The comment in `GameScreen2.dispose2` says the update after the lottery opens, now in state 22, "resets" the countdown. So the call there is probably `GameApp.resetCountdown()`. That rearms the timer while `hasPlayedToday` stays true, and the lottery can reopen every time the countdown reaches 0 on menu state 0. Tests even had to set `hintTimer` to 120 by reflection, or call `resetCountdown` before every step, to keep the lottery from opening on its own.

Rather than edit the screen's call, I'll make `GameApp.resetCountdown` clear `firstStart`, so whichever path ends the countdown also ends the lottery trigger. I'll drop the old body and the old `GameApp.dispose2`, and update the `GameScreen2.dispose2` comment to match. `BoardJobsTest` no longer needs its `hintTimer` pokes. `MenuJobsTest` calls `resetCountdown` once in setup instead of in every tap. The launch test should pin down the whole sequence: start on menu 0, 130 frames reaches state 22, a tap at (400, 610) returns to 0, and another 130 frames stays on 0.